The two GameState flags that gate script dialogs have misleading names. The flag set by command 11 (the background dialog closed by command 12) is called menuOpen. The flag set by command 15 (the message with selectable items, cleared by command 16) is called textPending, and its items are in menuItems. Anyone reading GameMain, Scene, ScriptRunner or the tests has to remember that "menu" means the plain dialog and "text" means the choice list. The names should say which window each one is for, with behaviour unchanged, so the code and tests read correctly.

Today command 11 sets GameState.menuOpen together with dialogTimer and dialogBaseY, and command 12 clears it. Command 15 stores its extra strings in GameState.menuItems and sets textPending, and command 16 clears it. GameMain's update treats menuOpen as a box that closes on confirm. It treats textPending as a list where up and down move selectedIndex and confirm assigns the choice to a system variable. The draw code follows the same split. ScriptRunner holds non-direct scripts while either flag is set, and Scene blocks hero movement while either is set. So the logic is fine; only the names contradict it.

I am doing a pure rename: menuOpen becomes dialogOpen, textPending becomes choiceOpen, and menuItems becomes choiceItems. I considered merging both flags into one mode value, since they already appear together in the step guard and in Scene. But GameMain checks them in an if/else-if order and draws each independently. A merge would change behaviour in cases where both flags are set, and that goes beyond fixing names. Keeping them as separate booleans keeps every condition exactly as it is.

Every reference has to move together, because these are public static fields. That covers the declarations and the reset line in GameState, the update and draw paths in GameMain, the step guard, the command 11, 12, 15 and 16 cases, and the Javadoc and comments in ScriptRunner, and the free check in Scene. The tests poll these fields directly, so they change too. StartTest waits for dialogOpen after the first map loads. In the script command tests, the "dialog" waits, the "synced dialog" wait, the "12 closed, 10 unlocked" wait and the "45 pressed confirm" assertion use dialogOpen. The "choice" wait uses choiceOpen, and the item list check reads choiceItems. Other files may still refer to the old names and need a search.

The existing tests already pin down the behaviour. A dialog opens and blocks the script until confirm or command 12. A choice shows items a, b and c, and the selected index is written back after down, down, fire. Command 45 confirms the final dialog. If these tests pass unchanged apart from the field names, the rename preserved behaviour.